The setter on WalkChara that stores the walk-mask action is named setMuskRun. The name is misspelled ("Musk" for "mask") and does not match the field it sets, walkMask. That makes it hard to find and easy to misread. Give it a clear name that matches what it does, and keep the dialog's walking behavior exactly as it is now.

WalkChara has a public setter, setMuskRun(Action walkMask), that only assigns this.walkMask. Its doc comment says the action is used by walk only while the type is MASK and must be set before walk is called. LoginBonusDialog calls it twice: once for shinchan with shinchanMaskWalk() and once for shiro with shiroMaskWalk(). Both calls come right after construction and before the character is added to the window and positioned. "Musk" is a typo, and "Run" does not describe a mask action, so I'll rename the method to setWalkMask to match the field and the parameter.

This is a pure rename. I won't touch the body or the call order. I'm not adding a deprecated alias, because the only callers I know of are in this class, but I still need to check the rest of the project for other setMuskRun callers before I drop the old name. There is no behavior to test beyond a compile. A quick check that both characters still walk with their masks on the login bonus dialog will confirm it.